Across the app, view lookups still cast the result of findViewById, for example (TextView) or (ImageView). With the current Android SDK these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly without the casts, and nothing about how the app behaves should change.

In instantiateItem, the pager adapter inflates view_pager_item and then fetches imgvwNovena, txtvwTitle, txtvwDesc and txtvwSwipe. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic (<T extends View> T), so the target field's type fixes T and the cast is redundant. Lint reports it as such. Dropping the casts is the smallest and most uniform cleanup. I could have switched to view binding or added a helper, but that would touch the layouts and build config for no real gain. The same mechanical edit goes into the activities and fragments that do lookups of this kind.

One edge case to note: generic inference only works when the assignment target is typed. Anywhere the result is passed straight into a call, or assigned to a plain View, still needs checking by hand. The compile SDK also has to be 26 or later, which is probably already true. Behaviour does not change, because a wrong ID type still fails at runtime with a ClassCastException, just as before. A clean build, plus lint no longer flagging redundant casts, is the check that matters.